The shared file helper in package `a` is hard to work with because its class name and most of its methods are single letters. Overloading makes it worse: `c` means "is this a video?" with one argument and "share this file" with two, and `a` means open, copy or scan depending on its arguments. Anyone reading the adapters, settings screen or tests has to look up the helper to understand a call. The class and its methods should have names that say what they do. What users see should not change: thumbnails, opening, sharing, saving and the download folder.

The helper class `c_2` holds the file logic that the adapters and activities share. The predicates `c`, `e`, `d` and `f` check a path's extension for video, audio, image and PDF, and `mimeType` uses them. The two-argument `a(String, Activity)` opens a path. It sends videos to `videoPlayer`, images to `imageview` and everything else to an `ACTION_VIEW` intent. `c(String, Activity)` sends the file with `ACTION_SEND`, and `d(String, Activity)` sends plain text. `a(File, File, boolean)` copies a file into a folder, removing the source when the flag is set, and `a(File, Activity)` scans a file. Only `downloadFolder` and the private helpers `hasExtension`, `mimeType` and `contentUri` already have readable names. The class doc describes these jobs well, but the names at the call sites tell the reader nothing.

The real problem is the overloading. In `recylerview_adapter`, `c_2.c(view.getFilePath())` picks the thumbnail, and about 130 lines later `c_2.c(vi.getFilePath(), activity)` shares the file. These are the same name with unrelated meanings, told apart only by the number of arguments. The same holds for `a` in `whatsappAdapter`, where copy, scan and open sit next to each other. I want each method to have one name per job: `isVideo`, `isAudio`, `isImage`, `isPdf`, `openFile`, `shareFile`, `shareText`, `copyToFolder` and `scanFile`. The class becomes `FileHelper`, which fits what its doc already says it is.

I could leave the old names as thin delegates so that nothing breaks at once. But every caller is inside this project, and keeping two names for each job would keep the confusion I am trying to remove. I could also rename only the methods and keep `c_2`, but the class name is just as unclear, and imports are changing anyway. So I rename both the class and its methods, move the file to match the class name, and update every caller in the same step. The method bodies stay the same. Internal calls such as the chain in `mimeType` and the checks in `openFile` switch to the new predicate names.

The risky part is converting the calls by their argument lists, not by their letters. A one-argument `c` becomes `isVideo`, and a `c` with an activity becomes `shareFile`. A one-argument `d` becomes `isImage`, and `d(String, Activity)` becomes `shareText`. `a` splits three ways by its parameter types. A mistake here could still compile, for example if a share call were swapped for an open call. So I check each call site by its argument list. The branch order in the adapters matters: video, then audio, then image, then PDF, with the first match winning. The renamed checks must stay in the same positions.

Callers include `recylerview_adapter`, `whatsappAdapter` and `SettingsActivity`, which sets the `dir` button text from `downloadFolder`. The tests also name the class fully as `a.c_2.downloadFolder` in `WhatsappTest` and `MyVideosTest`, so they need the new name. Other activities probably use the helper too, for downloading, the notification or `shareText`. I still need to search the project for every remaining `c_2` reference before I am done.

Since nothing should behave differently, the existing tests are the main safety net and should pass without any change beyond the class name. They should confirm that saving a WhatsApp status still shows "Saved Successful." and writes the file into the download folder. They should also confirm that the My Videos list still treats `clip.mp4`, `fun.gif` and `photo.jpg` as before. It would help to check that the share menu item still sends an `ACTION_SEND` and does not open the file. That is exactly the mix-up the old overloads invited.